The feedback screen's error-log upload can break when zipping the log files fails with anything other than an I/O error, because that failure is not caught. A failed zip should never take the report down with it. Tests should also be able to call the upload routine directly.

Today the log-zipping step wraps ZipUtil.zipFiles(src, dest) in a catch for IOException only. Anything else it throws escapes that block: a runtime exception from bad paths, or a checked type if ZipUtil's signature declares more than IOException. That exception then leaves the method running on the background thread started by uploadErrorLog. I widen the catch to Exception so every exception the zip throws is just logged. When that happens, path is never set to zipFile.getAbsolutePath() and keeps its value from before the zip attempt; I still need to check that the later upload handles that value sensibly. The IOException import is then unused, so it goes.

uploadFile is private, so nothing outside the class can reach it. I drop it to package-private so a test in the same package can call it, the same way uploadPicturesFrom is opened up in the location service. A test should pin down that a zip failure does not escape the zip-and-upload flow, and that uploadFile can be called directly with a subject, content and file path.